When the file being downloaded is already complete on disk, the download manager returns early and leaves the temp file and the response body open. It also assumes a callback was set. Leaking these handles on every repeat download is bad. A missing callback should not cause a crash. The exit flag should also be seen reliably across threads.

Today, in the early-return branch where tempAccessFile.length() equals fileSize and fileSize is not 0, the code posts a Runnable to the handler that calls callBack.onSuccess, then returns true. Nothing closes tempAccessFile or body on that path, so both stay open. The posted Runnable also dereferences callBack without a null check, and if no callback was registered it throws on the handler's thread. Separately, isExit is a plain boolean. It is probably set from one thread and polled by the download loop on another, so I'm making it volatile so the write is visible.

In that branch I'll close tempAccessFile and body before posting. I'll also post only when callBack is non-null and still return true. I'm keeping the fix local rather than restructuring into try/finally, because the later paths probably have their own close handling that still needs a look. A test should cover a pre-existing complete file. It should confirm both resources get closed, and that a null callback neither crashes nor changes the returned true.